The network and map helper objects carry a stray "2" suffix (NetworkUtils2, MapUtils2), which is confusing and inconsistent. They should go by their plain names, NetworkUtils and MapUtils. Every caller, including the social sign-in presenter, must keep compiling and behave exactly as before.

Before `JalnoNixPresenter` starts a social sign-in, it checks connectivity by calling `NetworkUtils2.isNetworkAvailable(appContext)` and gets a delegate only when that returns true. The helper object is being renamed to `NetworkUtils`, keeping `isNetworkAvailable(context)` and its `ConnectivityManager` logic. So the import from `app.ema` and the one call site here have to follow the new name, or the file stops compiling. It makes sense to rename the object rather than keep a typealias or a deprecated forwarding object named `NetworkUtils2`. A leftover alias would keep the confusing name alive, and the change is purely mechanical.

Nothing in the presenter's logic changes. The early return on a null view or `authType == 0`, the null-context guard, and the delegate lookup all stay as they are. `MapUtils2` is being renamed to `MapUtils` in the same sweep, so any users of it elsewhere probably need the same edit. I still need to search the project for remaining `NetworkUtils2` and `MapUtils2` references. A test only needs to confirm that the project builds and that sign-in is still skipped when there is no network.